The swipe and drag helper for RecyclerView rows in the notification list does not plug into the standard AndroidX ItemTouchHelper. It is a standalone base class wired to helper types with unclear names, so the fragment has to attach, detach and tear down the swipe handling by hand. That is fragile and hard to read. The row lifting, elevation restore and auto-scroll behaviour should keep working as they do now. They should be built on the public AndroidX item-touch and view-compat APIs so that the list can use a normal ItemTouchHelper.

Right now SwipeTouchCallback is an abstract class that extends nothing. Its two interpolators are instances of x_2 built with a 0 or 1 argument, and what that argument selects is unclear. For elevation it calls r0_2.i to read and r0_2.s to write, and before all but the last of those calls it copies d1_2.a into a local WeakHashMap that is never used. When a row first becomes active, the helper saves the row's current elevation in the item_touch_helper_previous_elevation tag. It then finds the highest elevation among the other children and lifts the row one above that. When the view state is cleared, it puts the saved elevation back if the tag holds a Float, nulls the tag and resets translationX. The logic is fine. The problem is that none of it is an ItemTouchHelper.Callback, so the notification fragment builds a z_2 and repeats the attach and detach steps itself: decorations, item touch listeners, child attach listeners and recover animations.

I want the class to extend ItemTouchHelper.Callback so that the fragment can hand it to a real ItemTouchHelper. I'll replace the elevation calls with ViewCompat.getElevation and ViewCompat.setElevation and drop the dead WeakHashMap locals. The interpolators become plain Interpolator lambdas. Scrolling uses a fifth-power ease-in, t to the fifth. Dragging uses the matching ease-out, (t-1) to the fifth plus one. Both go from 0 at t=0 to 1 at t=1. I prefer this to keeping the opaque helper types and wrapping them, because wrapping would still leave the fragment with its own manual lifecycle code.

Some details have to carry over. getElevation returns a primitive float, and I keep storing it boxed as a Float in the tag, because the restore path checks instanceof Float. A tag of any other type still leaves the elevation alone. The null-tag check still means the original elevation is saved once per gesture, not on every frame. Since the class now extends Callback, its concrete subclasses, probably TilePagerAdapter, have to provide the abstract methods Callback requires, and those still need a look. The fragment changes too: it constructs an ItemTouchHelper from the callback, drops the hand-written attach and teardown, and passes the activity into the LinearLayoutManager constructor.

A test should pin down the lift: with siblings at elevation 2 and 4, the active row goes to 5. The original elevation should be saved only on the first active frame. Clearing should restore it, null the tag and zero translationX. Both interpolators should return 0 at t=0 and 1 at t=1, the scroll curve should stay below t and the drag curve above it in between, and swiping in the list should still work once attached.